When the data export screen is paused mid-export, it reports failure and closes while the background export keeps running. The worker then also finishes and reports, so the screen can be closed twice and show both a success and a failure result. Pausing should stop the export and produce exactly one failure result. An export with nothing to export should not be reported as a success.

Today onPause sends the handler's empty message directly whenever StaticData.all_kill_activity is true. The worker thread is not stopped, and its finally block sends the same message again. The handler dismisses the dialog and closes the screen, so it runs twice: once from the pause and once from the worker. That breaks the "exactly one of data_export_success or data_export_ng" contract. I'd rather leave the worker as the only place that reports, and have onPause just interrupt `thread`, with a null check in case the pause comes before the worker starts. The interrupt should surface as an InterruptedException from Thread.sleep or another blocking call and land in the existing catch. The finally block then reports once.

An interrupt only takes effect at a blocking point, so some work may still happen after the pause. At the end of the export I'd set all_kill_activity from whether GameData.now_loading_card_max is zero, not always clear it. The handler probably uses the flag to choose success or failure, so an empty export would then report failure; this still needs a check against the handler. The doc comments on the handler and onPause have to change too. A test should pin down that pausing mid-export runs the handler exactly once, with the failure result.